ListViewEx passes raw integer literals to obtainStyledAttributes to pick the style that supplies the list divider and divider height. These numbers mean nothing to a reader, and they break silently when resource IDs are regenerated. Once that happens the card and plain list styles stop applying. The style lookups should refer to the named style resources, so they keep working across builds and are readable.

ListViewEx reads android.R.attr.divider and android.R.attr.dividerHeight in three places: the inner ListView it builds, the static applyCardStyle, and the sibling helper that the comment says uses "a different style resource". Each call passes a hardcoded style ID. The first two use 2131427557 and the third uses 2131427556. Those values only match whatever R happened to hold when they were written. If resources are added or reordered, the IDs shift and the lookup either resolves to some unrelated style or finds nothing. I replace them with R.style.ListView_Card for the first two and R.style.ListView for the third, which is what I take those numbers to stand for. I will confirm both style names exist in the project's styles before relying on them.

This is the same cleanup being applied to IndexableListView, the CardView family, AbsListViewContainer and the fragment. Those files gain an import of com.ixtatec.assistant.crack.R where it is missing, so I need to check whether ListViewEx already resolves R or needs the same import. Nothing else in the logic changes. A useful test inflates each variant and checks that the divider and dividerHeight match the values defined in ListView_Card and ListView, not defaults.